ExpiredSessionDialogHandler and PermissionRequestDelegateFactory now live in different packages, so this Java file in the verification landing package no longer compiles. Its references need to point at the new locations so the verification landing code builds again and keeps working as before.

This Java file in the landing package imports ExpiredSessionDialogHandler from com.elvirex.clearapp.auth.verification and PermissionRequestDelegateFactory from com.elvirex.clearapp.permissions. Both classes have moved, to com.elvirex.clearapp.verification.presentation.flow and com.elvirex.clearapp.presentation.permission. The old imports now point at nothing, so the file fails to compile. The other imports (SelfieSdkWrapper, Launcher, RetryDialogHandler, UpdatePlayServicesDialogHandler) stay where they are. The fix is to update those two import lines and leave the rest of the file alone. Adding shims in the old packages would hide the move and leave two homes for each class.

The same types are injected into BaseSelfieFragment as lateinit fields. In that Kotlin class the injected fields are losing their protected modifier, probably so this Java code can reach them across packages. This file probably relies on that, so I still need to check it against the new visibility. There is no behaviour to test beyond compiling. Any remaining references to the old packages elsewhere in the project still need a search.